The Twitter share handler's login and profile callbacks name their result parameter `pair2` in both `onSuccess` overrides. The name says nothing about what the value is, which is a Twitter `Result` wrapping either a `TwitterSession` or a `User`. Anyone reading or debugging the login flow has to work out what `pair2.value` holds. The parameters should have a name that says they are the callback result. Behaviour must stay exactly as it is: the same null checks, the same logging and error messages, and the same user info filled in. This is a readability cleanup.

Two anonymous callbacks in `TwitterShare` take a parameter called `pair2`. The one in the profile fetch receives `Result<User>`. The one in login receives `Result<TwitterSession>`. Neither is a pair, and the trailing digit suggests a clash with some other name that does not exist here. The login callback reads `pair2.value` many times: it checks the auth token, logs the user id and name, fills `UserInfo2`, and passes the session to `fetchProfile`. At every one of those reads the reader has to remember what the value is.

I'm renaming the parameter to `result` in both overrides. That matches the Twitter `Result` type and the way the callbacks are already used. I considered pulling `result.value` into a local such as `session` in the login callback. That would change the shape of the code and the order in which null checks and reads happen, though. A rename alone stays purely mechanical. The two callbacks are separate anonymous classes, so using the same name in both causes no shadowing. I need to check that neither enclosing method already has a local or captured variable named `result`. The profile callback uses the captured `userInfo` and `callback`, and the login callback declares its own `userInfo` inside the try block, so nothing collides. The same kind of cleanup is happening in a few other classes at the same time, and they don't touch this file.

Every use has to change along with the declaration. That covers the null guards, the two debug logs, the four setter calls on `UserInfo2`, the `setAvatarUrl` call, and the argument to `fetchProfile`. A missed one won't compile, so the compiler catches gaps. Behaviour does not change, so existing tests, or a quick manual login with and without `isRequestProfile`, should behave as before. That includes the "TwitterSession cannot be null" and "UserInfo cannot be null" error paths.